Several activities still read entries from `dataManager.getBbLists()` with explicit `(ArrayAdapters.BBListInfo)` casts. They also route values through throwaway locals such as `WIFI_FAIL`, `ASK_REGISTER` and a redundant `(int)` on `msg.arg1`. This clutter makes the setup and add flows harder to read. I want it cleaned up across those screens with no change in behaviour, including the index handling and the message codes.

In `InitSetupActivity`, `bblist` is fetched from `getBbLists().get(select)` through a cast to `ArrayAdapters.BBListInfo`. That cast is only needed if the list is raw. In the sibling screens (`InitActivity`, `AddActivity`, `ButtonAddExActivity`, `InitAddActivity`) the same cast appears on every `get`. I am dropping all of these casts, which compiles only if `getBbLists()` returns a list typed as `BBListInfo`, so I need to confirm that signature first. The `(int)` on `msg.arg1` is a no-op, since `arg1` is already an int. `WIFI_FAIL = 51` and `ASK_REGISTER = 52` are locals used once, so I write the literal into `message.arg1`. A shared named constant would read better, but the receiving handler's code needs checking before I introduce one, and this pass is meant to stay purely cosmetic.

The behaviour must not move. `get(select)` still throws on a bad index, and the comment saying so stays. The `try/catch` fallbacks to index 0 elsewhere stay as they are. `login_fail_state` keeps its existing non-reset handling, and the values sent are still 51 and 52. Similar inlining applies to `getWindow()` locals, `getNickName`, and the comparator's `flag` in `ListActivity`. No new test is really needed. The build succeeding shows the list is typed, and an existing test, if any, could confirm the handler still sees 51 on too many retries and 52 on `CONNECTION_RESULT_FAIL`.